The templates expand-icon coroutine still pulls Kotlin runtime types from short, unclear packages such as kotlin.util.Unit, xg.Function2 and yg.Intrinsics, and calls one-letter helpers like Intrinsics.j. The Kotlin types should come from their standard packages, and the helpers should use their standard names. This makes the code readable and consistent with the other fragments and callbacks being cleaned up the same way.

Right now ExpandIconCoroutine imports Unit from kotlin.util, Function2 from xg and Intrinsics from yg. When the fragment's binding field is null, it calls Intrinsics.j("binding") and then throws null. That happens in both branches, the expand branch and the collapse branch. Nobody can tell what j does without digging, and the same mapping is being applied in TemplatesCallback, ExpensesUpdateListener, ExpensesFragment and FontSizeFragment. So this file should point at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The null-binding path should call throwUninitializedPropertyAccessException, which is what a lateinit read does.

I'm keeping the explicit null check followed by throw null rather than folding it into something like requireNotNull. The control flow then stays the same, only with clear names. The other imports (ih.CoroutineScope, ng.Continuation, pg.SuspendLambda, app.coroutine2.CoroutineSingletons) stay as they are for now. It still needs a check that every remaining reference in this file, such as the Unit value being returned, resolves against kotlin.Unit. A test should pin down that a null binding throws the uninitialized-property exception for "binding" in each branch, and that a non-null binding sets the expected icon.